The API callback parameters are named inconsistently across classes. The same string is called `url` in one class, `msg` or `tag` in others, and a JSON response is called `tag`. This misleads anyone reading the code. The names should say what each value actually carries, and behavior should not change.

In OrderRequester, `onSuccess` names its third string `url` and `onFailure` names its string `url`. `onFailure` forwards that string straight to `listener.onError`. Elsewhere the same error string reaches presenters as `message` or `tag`, and `view.showMessage` displays it. So calling it `url` is wrong: it is the text the user sees. I'll rename it to `message` in `onFailure` and in the `onError` call. For the third argument of `onSuccess` I'll use `token`, matching BugReportModel. I can't confirm what that value holds from the lines I see, so the base `NoOpApiCallback` declaration probably still needs a look.

This is a pure rename. Java parameter names aren't part of an override's signature, so each class can change independently and nothing else has to move with it. The `switch` on `apiResult.getCode()` and the forwarding for every code stay exactly as they are. No new test is needed beyond confirming the existing ones still pass unchanged.